When a user checks for updates by hand and the update server cannot be reached, the app says "already the latest version", which misleads them. A failed check should instead tell the user that the check could not be made.

Today userUpgradeCheck reads updateInfo.needUpdate directly, and the helper's query hands back an empty AppUpdateInfo when there is no server address, an error answer or an exception. So a failed query looks exactly like "no newer version", and the user gets the latest-version toast. The helper is being changed to answer a failed query with null, which makes the failure visible to callers. Once that happens, this callback would throw on updateInfo.needUpdate. I could add a flag on AppUpdateInfo instead, but null already comes out of the query path and needs no new field.

I'll check for null first and show a short toast with a new string, vivo_upgrade_query_failed. The needUpdate and no-update branches stay as they are. Other callers of doQueryProgress, such as the silent or automatic check, probably also need a null guard and still need a look. A test should point the server setting at a server, stop it, click the check entry, and assert that the failed-query toast text appears.